Story previews for local stories need a cover image, and today the image loader has no way to give one. The loader only fetches by URL, or loads into views asynchronously. Callers holding a file uri or path want the decoded bitmap back directly, without risking memory blowups from full-resolution photos. When the file can't be read they want a clear "no cover" result.

The loader interface already offers asynchronous loading into ImageViews and a Single that loads a URL's bitmap off any view. It has nothing that returns a bitmap for a local file on the spot. The story previews view holder now takes an ImageLoaderProvider instead of the plain ImageLoader, probably so it can reach this. I'll add a default method that parses the string as a uri and falls back to the raw string when the uri has no path. It first decodes bounds only and returns null if width or height isn't positive. It then doubles inSampleSize while the longer side halved again is still at least the new limit of 720. Power-of-two sampling is what BitmapFactory honours cheaply, and it avoids a second scaling pass. The result is synchronous, so the doc must say to call it off the main thread. It can still return null if the second decode fails.

A test should check that a missing or non-image file gives null. It should also check that a large image comes back with no side of 1440 px or more and is not over-shrunk: a 1440 px side uses sample 2, a 1439 px side uses sample 1. A bare path and a file uri should give the same result.